The previous-song click handler keeps the current song queue in a reference holder whose names say nothing about what it holds. The local is `objectRef`, and the field in the coroutine that plays the first song is `$songs`, an odd `$`-prefixed name. The next-song handler and the other coroutine tasks that carry the queue are being brought to one naming scheme. This handler should match them so readers can see at a glance that the holder carries the song list. Playback behaviour must stay exactly as it is now.

In `onClick`, the handler reads `nowPlaying` and the `songs` list from the view model. It wraps that list in a `Ref.ObjectRef` called `objectRef` and then reads it back out of the holder to compute `lastPosition`. `currentPosition` comes from `indexOf` on the list. Which song gets posted depends on `repeatState`. In the first branch, a position at or below zero runs `PlayFirstSong` through `runBlocking`; otherwise the handler posts the previous index. When `repeatState` is 2, it posts the song at `max(currentPosition, 0)`. When it is 1, it wraps to `lastPosition` or steps back one. `PlayFirstSong` stores the holder in a field named `$songs`, passes it along in `create`, and posts element 0 from `invokeSuspend`.

Nothing here is broken. The problem is legibility. `objectRef` only names the type, and `$songs` uses a prefix that nothing else in the file explains. A reader has to trace the assignment to learn that both hold the queue. The next-song listener, `RefreshAllSongsUpdate` and `LoadPlaylistSongs` are all moving to `songsRef` for the holder. If this file is left out, the scheme is inconsistent in the very spot where next and prev are meant to mirror each other.

The code itself suggests a bigger cleanup: drop the `Ref.ObjectRef` and hand `PlayFirstSong` the plain `List`, since nothing here reassigns `element` after the click. I'm not doing that. The next-song listener documents the holder as deliberate: `PlayFirstSong` reads the list captured at click time. Changing the constructor shape in one listener but not the other would make them diverge and widen a naming task into a structural one. So I rename only. The local becomes `songsRef`, the `PlayFirstSong` constructor parameter becomes `songsRef`, and so does the field. Inside the constructor, parameter and field then share a name, which `this.songsRef = songsRef` handles. `create` must pass `this.songsRef`, and `invokeSuspend` must read `this.songsRef.element`. I'll leave the `scope` field and the `@DebugMetadata` annotation untouched.

Because nothing but identifiers changes, every edge case keeps its current handling. A null `songs` list still yields null positions. A song missing from the queue still gives `indexOf` -1. That falls under the `<= 0` check in the first branch, the `max` clamp under state 2, and the wrap under state 1, as before. The one thing to get right is that every read of the holder switches over. A missed `objectRef` would fail to compile, but `$songs` deserves a deliberate search.

`PlayFirstSong` is a private inner class, so its field should only be referenced in this file. I'll still search the project for `$songs` and `objectRef` to confirm nothing outside depends on them. The same renames are going into `NextSongClickListener`, `RefreshAllSongsUpdate` and `LoadPlaylistSongs`, along with renames of their `this$0`, `p$`, `$observer` and `$name`-style fields. Other tasks that carry the queue probably need the same treatment, and I'll look for them.

A test should pin down that previous-song behaviour is unchanged. In the first branch, pressing previous on the first song should post element 0 of the queue, and on a later song it should post the one before. With `repeatState` 2 it should post the current song, or the first song if the current one is missing. With `repeatState` 1, from the first song it should post the last element. The project compiling cleanly after the rename is the other check that matters.